In EditFriendInfoActivity several local names hide what they hold. The two HTTP success callbacks call their response body `code`, even though it is the raw JSON text. That is easy to confuse with the parsed `ncode` value. One parsed object is named `Friend_info`, which breaks the usual Java casing. The date-range calendars in the time picker are just `calendar2` and `calendar3`. The names should say what each value is so the file is easier to read and review. The same cleanup is being done across the friends screens. Behaviour must not change.

The friend-info load callback and the save callback both override `onSuccess(String code)`. Each logs that string and hands it to `new JSONObject(...)`, then reads an int into `ncode`. A parameter named `code` next to a local `ncode` holding the JSON "code" field reads as if the server's status code were being parsed twice. I'll rename the parameter to `t` in both callbacks and update the log lines and constructor calls that use it. In the first callback, `Friend_info` is a parsed response and not any kind of friend-info model. I'll call it `json` and update its `getInt("code")` and `getJSONObject("data")` calls. In the save callback the object is already called `save_result`, which is clear enough, so it stays.

In `initTimeView`, `calendar2` and `calendar3` only feed `setRangDate`. I'll name them `startDate` and `endDate` and leave `calendar` alone, since `setDate` takes it as the current selection. The `set(1900, 1, 1)` and `set(2050, 2, 28)` calls are untouched. The month argument is zero-based, so these are not January and February. That isn't part of this task, though, and I'm not changing the values. Related renames in FriendsFragment, AddFriendActivity, AddUserInfoActivity and FeedbackActivity go along with this one. That includes removing a labelled break that acted like a plain break.

Apart from the `username` field in FeedbackActivity, these are all locals or anonymous-class parameters, so nothing outside the method refers to them and no callers need updating. The risk is a missed reference or a shadowing clash. I need to check that no `t` or `json` already exists in those scopes and that no use of the old names is left behind. A compile catches that. A behaviour test only needs to confirm that loading friend info still shows the alias, nickname or empty name as before. It should also confirm that saving still triggers the same reaction on code 0 and that the picker's range and selection are unchanged.